The station list adapter takes its click listener and its station data with raw, untyped types. Callers can pass any function or any resource, and mistakes only appear at runtime. It should say plainly that it takes a listener for a Station and a resource holding a list of stations.

Right now StationListAdapter keeps `listener` as a raw Function1 and accepts a raw Resource in setStationResource. The click path hands the bound station to the listener. Nothing in the signature says the argument is a Station, or that the resource must carry a List<Station>. Kotlin callers, probably a view model or the station selection screen fed by a repository publishing Resource<List<Station>>, get no type check. They can hand over a lambda of the wrong shape or an unrelated resource.

I'll type both. The listener becomes Function1<? super Station, Unit>, in the field and in the constructor, which needs the kotlin.Unit import. The setter takes Resource<? extends List<Station>>. The wildcards match how Kotlin exposes `(Station) -> Unit` and covariant resources to Java, so existing Kotlin call sites should compile unchanged. The stored `stationResource` field stays raw, so the reads inside the adapter keep their current casts. Call sites still need a look for any that pass something looser. A compile-level check is the main test: a call site passing a Station lambda and a list resource must compile.